When a user opens a contract without having granted storage permission, the app shows a dialog asking for it, but granting the permission loads nothing. The PDF view stays empty until the user leaves the screen and comes back. Once permission is granted, the contract should load at once on the same screen.

Right now ContractActivity checks permissionChecker.isLackPermissions(PERMISSIONS) on entry. It calls getPdf(url) only in the else branch. When permission is missing, the NormalDialog just triggers the request. Nothing runs afterwards, so the result of the system prompt is never acted on. The existing comment admits this. The fix is to handle the outcome in onRequestPermissionsResult. I could wire a callback into the dialog's confirm action, but that fires before the user answers the system prompt. The activity-level callback is the point where the grant is actually known.

In the override I call super first, then read the "url" extra from getIntent() again, because url is local to the setup code. I re-check isLackPermissions instead of inspecting grantResults for a specific request code. That covers partial grants and denials the same way: no load unless every permission in PERMISSIONS is held. A null url still loads nothing. I also need the NonNull import and a rewritten comment. A test should grant the permissions through the result path and check that the PDF load starts. It should also check that a denial leaves it unloaded.